Activities built on the shared base activity have no standard way to hook into the app-wide image manager, so each screen that needs images must wire that up itself. Screens that need it should be able to opt in, with registration happening automatically during setup.

Right now onCreate in AbstractBaseActivity inflates the layout, calls setContentView, runs manageDatabaseUpdate, and then builds the view state manager around the main view. Nothing connects the activity to TreespotApplication.imageManager, which the application exposes as a shared instance. Subclasses that show images would have to register themselves, and that is easy to forget or to do at the wrong time. I'll add a registerImageManager flag that subclasses can override. When it is true, the base class calls TreespotApplication.imageManager.register(this) right after the database update and before the main view and state handling are set up.

An opt-in flag is better than registering every activity, because most screens don't need image handling and probably shouldn't be tied to the manager. The flag still needs a declaration and a default, probably false, and I need to check whether the manager has a matching unregister that should run on destroy so activities don't leak. A test should check that only activities that opt in get registered, and that each one is registered once per onCreate.